Several Robolectric test classes each carry their own copy of a helper that polls a condition, sleeping between checks and idling the main looper, until background work finishes. The copies differ in attempt count, sleep length and failure message, and other tests borrow ThemeStoreTest's version. There should be one shared wait used the same way everywhere, so the tests stay consistent and easier to maintain.

AdManagerTest has a private static await(BooleanSupplier) that loops up to 250 times: it sleeps 20 ms, idles the main looper, then asserts the condition. QuickSettingActivityTest has an identical copy. ThemeStoreTest has waitFor(Callable<Boolean>), which runs up to 400 times, idles before sleeping 10 ms, and fails with "timed out". MineTabTest and WallpaperStoreTest call ThemeStoreTest.waitFor directly, which ties unrelated tests to the store test. The logic is the same each time: real threads do file or network work and deliver results through the main looper, so the test has to keep pumping that looper until the state appears.

I plan to keep one version in a shared test utility, Widgets.waitFor in com.p.launcher.widget.custom. I still need to check that it accepts the lambdas and method references these tests pass, and that it throws a checked exception the callers already declare. Then I delete each private copy, drop the BooleanSupplier and Callable imports, and drop Looper where nothing else uses it. In AdManagerTest, startAndPreload still uses Looper afterwards. The comments that explained why each test waits move to the call sites. Only the helper is replaced; each test keeps asserting the same conditions as before.